Every chat view casts the result of getRefreshableView() to ListView before calling list methods such as setSelection, getCount, setDividerHeight, addHeaderView and setSelector. The casts clutter every scroll and setup call and are repeated across StudioChatView, PrivateStudioChatView, CommunicationView, BaseChatView and StudioDynamicListView. They also hide the fact that the pull-to-refresh list already wraps a ListView. The goal is for these views to call list methods directly, with no visible change in how the chat lists scroll, select rows or look.

Each call site in StudioChatView wraps getMessageListView().getRefreshableView() in a ListView cast. This happens in onClick, where the list jumps to getCount() - 1, in onInit, where the divider height is set to 0, and in the anchor handling, which selects either getMessages().size() or getAnchorIndex(). It also happens where a newly added message triggers scrollToPosition. The casts are there because the pull-to-refresh wrapper's getRefreshableView() is typed only loosely at these call sites. Probably the fix belongs in the wrapper or in BaseChatView's getMessageListView(), so that the refreshable view comes back typed as ListView. That part of the change is in other files, and I still need to look at how PullToRefreshListView and its base class declare the type.

I prefer tightening the type at its source to keeping the casts or adding a helper that does the cast. The same cast repeats in PrivateStudioChatView, CommunicationView, BaseChatView and StudioDynamicListView, so one typed return removes all of them. The compiler then checks every use. Each of those files needs the same edit. Once the casts go, the ListView import may become unused in some of them, which is worth checking.

The behaviour itself must not change. getCount() - 1 is still -1 on an empty list, and the existing comment in PrivateStudioChatView already notes this. Selection by messages.size() still interacts with header rows the same way. There is little to unit test. A build with no cast warnings is the main check, plus a quick manual run confirming that the list still jumps to the bottom after a tap and keeps an anchored row in view.